On the temperature area settings screen, pressing back from the main area page closes the screen at once, even when the user has edited rules and not saved them, so the edits are silently lost. When the rules have been changed since they were last loaded or successfully saved, back should first ask the user, using the screen's existing tips dialog. When nothing has changed, back should still close the screen straight away.

Today `back()` in the activity calls `finish()` whenever the area fragment is current. Nothing tracks whether the rules were edited, and the repository keeps only the live `data` object (a `TempertureRulesResponse`) that edits change in place. So the first thing I need is a baseline to compare against. I'll store a JSON snapshot of `data`, made with `GsonUtils.getGson()`, in a new field at the two points where the rules become "clean". One is right after the load sets `data = rules.getData()`. The other is inside the success branch of `setMeasurementRules`. A failed save must leave the old snapshot alone, so the rules still count as dirty.

I prefer a serialized snapshot to a deep copy plus `equals`. The bean probably doesn't override `equals`, and its nested channel map would need a copy. Serializing both sides with the same Gson instance compares everything it serializes, without touching the bean classes. Because edits change `data` in place, keeping a reference would not work either. `isDataChanged()` returns false while `data` is null, so a back press before loading finishes still just closes. The view model wraps this in `checkDataChanged()` and also guards against a null repository, and the activity picks between `showTipsDialog()` and `finish()`.

One open question is the key order of the channel map. If edits can rebuild that map, the JSON could differ even when the contents are equal, which would give a false "changed". A test should cover several cases. Load and go back with no edits: the screen should close. Edit one value: the dialog should appear. Edit and save successfully: it should close. Edit and fail the save: the dialog should still appear.